The homes' notification panel cannot show the pushes the app has already received. Those pushes are stored as data by saveNotificationData under a preference, but nothing reads them back. The panel needs them newest first, each as its plain key/value data, so it can list them.

DataManager already keeps received pushes through saveNotificationData, as a JSON array in the PREF_KEY_NOTIFICATION_DATA preference. It has no accessor that returns them in a shape the notification panel can use. I want a method that parses that array with the existing gson and returns a List of Map<String, String>, one per push. That matches the string-keyed data map a push arrives with, so callers don't depend on Gson types. I am relying on saveNotificationData writing the newest push first, and I keep the array's order as it is.

Stored data can be corrupt, so a parse failure or a null result gives an empty list instead of a crash. Array elements that are not objects are skipped. A JSON null value becomes a null map entry. Other values go through getAsString, so a nested object, or a nested array of other than one element, would still throw. That probably needs a look if saveNotificationData can ever store one. Tests should cover an empty or garbled preference, a non-object element, and a null value, and should check that order is kept.